The goods row adapter on the lesson details screen depends on helper-library types and methods with meaningless one-letter names such as h, a, a_2 and c_2. That makes the row-building and width calculation hard to read and hard to change safely. The library's view-provider, sizing and item types should have descriptive names used the same way everywhere, and the screen should look and behave exactly as it does now.

Today GoodsAdapter implements the controls interface h and overrides a(position, convertView, parent). For each entry it casts owner.model.comments.get(position) to the c_2 item type and passes it with convertView to a_2.a. It then sets the width to half of the screen width, read through a_2.a(context).a(), minus a_2.a(40.0F), with WRAP_CONTENT height. None of this is wrong; the names just say nothing. You cannot tell that one a_2.a overload builds a view, another returns the screen size and a third turns dp into pixels. I am giving the interface, its method, the sizing helpers and the item type real names in the library, and updating every implementer and caller together.

I could add readable aliases next to the old names, but that would leave two spellings of one API. Renaming the interface method also breaks every implementer, so OrderShopCell and the list adapter have to move in the same step. The @Override annotations make any missed implementer fail to compile. The logic must stay identical: the same cast of each comments entry, the same 40dp subtraction and halving, and the same layout params. A test should check that the goods row still renders one view per comment at positions that match the click indices, each (screen width − 40dp in pixels) / 2 wide.